Code across the composable content classes reads the composer's current composition-local map through several different accessor names: currentLocalMap, currentProps, currentLocals, m. One consistent, descriptive accessor is wanted everywhere, so the node-emitting code reads uniformly and is easier to follow and keep correct.

In ComposeContent2 the column node and the nested box node each read the compound key hash, fetch the current local map through composer.currentLocalMap(), and then materialize the modifier before starting a reusable node. Other content classes do the same step through currentProps(), currentLocals(), or an unclear single-letter m(). The value is the same kind of thing each time, a Props or local-map object, so the different names only hide that these call sites share one pattern. I am standardizing on getCurrentCompositionLocalMap(), the name that says exactly what is returned. I am not adding another alias or keeping the old names as wrappers, because that would keep the split alive.

Both call sites in ComposeContent2 change, the outer column and the box read again inside it. Types and argument order stay as they are. The other content classes need the same rename, and any remaining callers of the old accessors still need a search. Tests should check that the emitted nodes still receive the same local map as before.